When a user taps "get" on the application screen and the server cannot be reached, a failure toast appears, but the progress dialog stays open and blocks the screen. After a failed request the dialog should close, so the user can retry or leave.

The onFailure callback of the apply request in SqjyActivity only calls DialogUtil.showShortToast with the error message. The progress dialog was opened when the request started, and nothing closes it on this path. An unreachable server therefore leaves the user stuck behind a spinner. The fix is to call DialogUtil.closeDialog() right after the toast in onFailure. I'm keeping the toast so the user still learns why nothing happened. The success path probably closes the dialog already, but I should confirm that, along with any other callbacks in the activity that could have the same gap.

The test logs in, opens the activity against the fake backend, and then stops the backend so the request fails at the network level. It resets ShadowToast, clicks R.id.get, and waits until exactly one toast has been shown. It then asserts with assertFalse that dialog() is no longer showing. Waiting on the toast ties the check to the failure callback having run, which avoids a timing race.